The calorie diary's food lookup is awkward. A name only gets looked up after pressing a separate search button, and the built-in foods are never listed while you type. Scanning a product's barcode should lead to the same portion dialog that a name lookup opens, and a product that cannot be found should still produce the "Product not found in database" message. Wanted: typing lists matching built-in foods to tap and log directly, the online database is searched as you type, and scans and name lookups behave the same way.

Right now `lookupFood` launches a coroutine in `viewModelScope` that calls a private `findProduct`. `lookupBarcode`, a suspend function, calls the same helper. `findProduct` shows "Looking up…", runs `lookupProduct` on `Dispatchers.IO` and shows "Product not found in database" when nothing comes back. Either way the result, possibly null, goes to `onResult`. This works for a button press, but the lookup logic lives only in this class. The screen is moving to actions that are handed states, such as the query-driven `ProfileActionHandler` and the debounced online search (`LoadMealsSuspend` kind 0), so the lookup needs to be a unit of work those paths can share.

I plan to run both entry points through the shared `SuspendWorkLambda`, case 20, passing the view model, the query or code, and `onResult`. `lookupFood` launches it in `viewModelScope`. `lookupBarcode` stays a suspend function and wraps the invocation in `coroutineScope`, so a caller that awaits the scan still waits for the lookup to finish. That lets me drop `findProduct` along with the `lookupProduct`, `Dispatchers` and `withContext` imports. I still need to confirm that case 20 keeps the "Looking up…" and not-found messages, moves the network call off the main thread, and still calls `onResult(null)` on a miss. `lookupBarcode`'s callback stays typed `Any?`, which the cast has to tolerate.

On the screen, the search button gives way to typing, and a scanned product sets the picked food, which opens the portion dialog. Tests should seed products into the test product store, then check two things: an online search and a barcode scan each open the portion dialog and log the right kcal for a chosen weight, and tapping a built-in match logs it as listed. For the latter, salmon should record protein 20 and show 208 kcal. The seeded store has to be cleared between tests.